The board layout class refers to the UI library through short, unclear names such as `a_2`, `h` and `ag`, and calls methods like `.a(...)`, `.c(...)`, `.d` and `b().b(...)`. Nobody can tell what these do without digging, and they probably do not match the library's public API, so the class is hard to maintain and build against the standard library. The class should use the library's ordinary names for buttons, the skin, 2D vectors and actor methods. The layout it produces must stay exactly the same: same positions, sizes and child order, and actors are still added only once.

Today `layout` takes the board group, a top-left point and a scale. It places the foundation slot one slot width plus 10% left of the origin, at the origin's y divided by 100. It lays out three top rows and three middle rows across three columns, with the middle rows at 1.2 row heights below zero. It lays out the bottom rows at 2.6 row heights down, with `bottomRow1` in the second column and `bottomRow2` in the first. It sizes the three side buttons without positioning them. Then, if the foundation slot is not already among the group's children, it adds the foundation slot and the nine row actors in a fixed order. Every one of those calls goes through an opaque name, such as `.a(x, y, w, h)`, `.c(w, h)`, `topleft.d`, `topleft.e` or `boardGroup.b().b(...)`. The declared types are `a_2`, `h` and `ag`.

The fix is to use the library's own vocabulary. The fields become `Button`, the `group` field becomes a `Skin`, and the origin parameter becomes a `Vector2` read through `x` and `y`. The four-argument call becomes `setBounds`, the two-argument size call becomes `setSize`, and the membership test and insertions become `getActors().contains(...)` and `addActor`. The other files moving with this one do the same: `GameTable` now extends `Stage`, and the screen uses `InputEvent`, `Actor` and `Timer.Task`. So `boardGroup.getActors()` and `addActor` should line up with the new `GameTable`. I could keep the opaque names and wrap them with helpers, but that doubles the surface and still leaves the class tied to names nobody can read. A straight rename to the public API is the smaller, clearer step.

I leave every piece of arithmetic alone. That includes the `1.1f` padding, the `1.0f` multipliers on the column offsets, the `/ 100.0f` on y, and the `1.2f` and `2.6f` row offsets. Only the accessor and method names change. The swapped bottom-row columns also stay as they are, because other code probably depends on which actor is where, and changing that is a separate question.

The membership check needs care. The old one-argument `b(...)` gives no hint of how it compares. `Array.contains` takes a second flag that picks identity over `equals`, and passing `true` is right here, since I only want to know whether this exact actor instance is already a child. With that, a repeat call to `layout`, for example after a resize, only repositions the actors and does not add duplicates. The insertion order must stay exactly as it is, because child order sets drawing and hit order. The side buttons must still never be added inside this method. They are only sized, and whoever adds them elsewhere still needs a look.

Beyond this file, anything that reads `buttonBar`'s fields or calls `layout` has to pass a `Vector2` and treat the fields as `Button`s. `GameTable` holds one such `BoardLayout` in its `buttonBar` field, and other users probably exist. The `group` field's new `Skin` type should be checked against wherever it is used. The test helper already reads actors through `getX`, `getWidth` and the like, so it fits these types.

A test should pin down the geometry at scale 1 for a known origin. The foundation x should be the origin x minus 58.3, row heights should be 56.1, middle rows should sit at −61.2 and bottom rows at −132.6. The test should also check that a second call leaves the group's child count and order unchanged, and that none of the side buttons ends up in the group.